SynonymDetailAdapter and the other list adapters extend base classes with unclear names (a_2, b_2, c_2) and call overloaded one-letter methods such as helper.a(...). It is hard to tell what each call does. I want them on the recycler-adapter library's public, readable base adapter and view holder, with the binding behaviour unchanged.

Right now SynonymDetailAdapter extends a_2<Word, c_2>, and convert receives a c_2 helper. It fetches tv_title and tv_content through helper.a(id) and then sets the item's name and meaning on them. The same a name is overloaded across the adapters. With an id alone it returns a view. With an id and text it sets text. With an int array it registers click listeners. In SettingAdapter, d sets a text colour. The names alone don't say which call is which, so I am moving every adapter to BaseMultiItemQuickAdapter or BaseQuickAdapter with BaseViewHolder. Each call maps to getView, setText, addOnClickListener or setTextColor. I am not adding a thin wrapper around the old names, because that would keep the opaque surface alive.

In this file only the superclass, the helper type and the two getView calls change. The rest of convert, including the word comparison, stays as it is. Only type 0 is registered, so every Word handed in still has to report type 0. A test should bind a Word and check that tv_title shows its name and tv_content its meaning. Other adapters, such as WordDosageAdapter and further files, need the same mapping, and the build should confirm that nothing still references the old classes.